The error handler's handleError signature uses the opaque context type m91, and it looks up the delegate's handler with an unclear call, A. Both should use Kotlin's real CoroutineContext type and its get lookup, so the handler lines up with the rest of the code and is easier to read.

Today ExceptionHandlerImpl.handleError takes an m91 context. It passes the error through ActionRunner2.runSafely. Then it looks in the delegate holder's context for an ErrorHandler, using a call named A with the key. If it finds a handler it forwards the error to it, and if not it rethrows the error. The ErrorHandler interface is moving to extend CoroutineContext.Element, and the dispatchers and other callers are switching to CoroutineContext. So the override's parameter has to match, or it will no longer override the interface method. The unclear A lookup becomes CoroutineContext.get(key), which plainly says "fetch the element for this key."

The forwarding and rethrow behaviour stays as it is: a missing handler still throws. I'm not writing a wrapper type or an adapter. Using the Kotlin type directly is simpler and matches the other files. I probably need to check that holder.context is already typed as CoroutineContext so that get resolves. A test should pin down two things: the error reaches the handler in the delegate context when one is present, and it is rethrown when none is.